SpHelper reads and writes integers in the app's default SharedPreferences. The SDK's PreferenceUtil keeps its values in the store behind utilcode's SPUtils, which is a different file. Values written through one are therefore invisible to the other. SpHelper should use the same store as PreferenceUtil, so that both helpers see one set of preferences.

Right now SpHelper's getInt and putInt go through a private sp() method. That method gets PreferenceManager.getDefaultSharedPreferences from ActivityThread.currentApplication(). The class comment says this is the store PreferenceUtil also uses. I believe PreferenceUtil actually sits on SPUtils.getInstance(), which is a separate file, so a flag set by one helper and read by the other comes back as the default. I'll drop sp() and its Android imports and call SPUtils.getInstance() directly for getInt and put. That is simpler than pointing sp() at SPUtils' file name by hand, and it gives a single owner for the storage. I'll also fix the class comment.

The other getters, starting with getLong, still need a look so they move to the same store. The typed save-by-value method needs the same check. Tests currently open the default preferences, so they should go through a Host helper that returns the "spUtils" file instead. A test should write a value through SpHelper and read it through the SPUtils store, and the reverse too.